The clock page has two display problems. The grey track of the progress ring seems to be drawn in the page's own background colour, so the empty part of the ring cannot be seen until the ring starts to fill. The small captions under the round buttons (day seek, break, enter/exit, quick shift) probably repeat a word, so two buttons read alike. Wanted: the ring's track stands out from the page background in the current theme, and each caption uses its own word. The break caption stays hidden until a shift has started, then appears.

Today the ring view, holoCircularProgressBar, seems to draw its unfilled track in a colour that matches the theme's bg_color. On a fresh page the ring then looks absent. The captions clockLabelSeekDay, clockLabelBreak, clockLabelEnterExit and clockLabelQuickShift probably share at least one string, so the buttons are not told apart by text. I still need to check the ring's track colour attribute and the caption strings. The fix probably belongs in the theme colours and the caption text, not in the fragment's logic.

The outcome I care about is what the user sees, so I want a test that checks pixels, not a comparison of colour fields in code. In ClockPageTest I resolve the page colour with Utils.getColorFromThemeAttr(activity, R.attr.bg_color). That way the test follows whichever theme is active and does not hardcode a colour. I fill a bitmap the size of the ring with that colour, draw the ring onto it, and sample the pixel at horizontal centre, four pixels from the top. That point should fall on the track stroke at twelve o'clock. If the view has a lot of top padding or a thin stroke, that point could miss, and I will check it against the view's padding and stroke width. Robolectric only rasterises real pixels when the test runs with GraphicsMode NATIVE, so the test needs that annotation. Without it, the bitmap may stay unchanged and the test would fail for the wrong reason.

For the captions, I gather the text of all four into a set and require four distinct entries. This catches any duplicate without tying the test to exact wording, so translations and later rewording will not break it. The break caption has a state. Before a shift it should be INVISIBLE, not GONE, so the row keeps its layout. After a click on btn_enter_exit, it should be VISIBLE. The click's effect is posted, so I idle the main looper for one second before checking.

To support this, the test file needs imports for Bitmap, Canvas, GraphicsMode, Utils, HashSet, Set and assertNotEquals. The production side probably needs a distinct track colour in each theme and a unique string for each caption. The page itself, and any layout that sets the visibility of the break caption, still needs a look.